The read() method of DeltaChangeMailboxStatus dispatches incoming fields on bare numeric ids (1, 2, 1000, 1012, 1013, 1015, 1016, 1017). Nothing in the method ties those numbers to the fields they stand for, so a reader has to cross-check each one against the field definitions. A mistyped id would compile and quietly misroute data. I want each branch to name the field it handles, consistent with the other Delta* structs being brought into line the same way. Deserialization must behave exactly as it does now, including skipping fields with the wrong wire type.

Right now read() loops over fields and switches on field.id using integer literals. Each case checks field.type against the expected TType. On a mismatch it calls TProtocolUtil.skip and breaks. Otherwise it reads the value and breaks. Every path through a case ends in a break, so nothing falls through. The existing comment notes that a known id with the wrong type leaves the field null, and that only isDelete is then rejected by validate(). The logic is fine. The issue is that the ids are unlabeled magic numbers, repeated here and probably again in write() and wherever the field metadata is declared.

The fix I want is to switch on the field id constants that name each field: ISDELETE, HARDDELETE, IRISSEQID, REQUESTCONTEXT, RANDOMNONCE, IRISTAGS, METATAGS and TQSEQID. The struct probably already declares these with the same values. I need to confirm each one exists and is a static final int with a constant initializer, or the switch will not compile. I also need to confirm each value matches the literal it replaces (1, 2, 1000, 1012, 1013, 1015, 1016, 1017). I could have added a comment next to each literal, but that keeps two sources of truth. A named constant makes the compiler enforce agreement, and it flags duplicate labels if two constants collide.

The same renaming applies across the sibling structs: DeltaThreadAction, DeltaThreadHistoryDelete and DeltaMarkFolderSeen. They share the 1000-range common ids and have their own low ids, such as THREADKEY, ACTION, WATERMARKMS, FOLDERS, TIMESTAMP and FOLDERIDS. Keeping the shared names identical across these classes matters so the common fields read the same everywhere. write() and any other literal-id uses in this class still need a look so everything refers to the field the same way.

Because behavior should not change at all, a test should pin down a round trip of a fully populated DeltaChangeMailboxStatus, with every field coming back equal. It should also check that a field sent with the wrong wire type is skipped and left null. A missing or mistyped isDelete should still fail validate(), while the other fields tolerate it. Finally, an unknown field id should still be skipped by the default path.